When a customer is tagged in WeChat Work before their local record exists, the tag change is dropped. A warning is logged and nothing else happens. This typically occurs while a parallel customer sync is still writing or committing. Those tags should still end up on the local customer so local data matches WeChat Work.

Today updateLocalCustomerTags looks the customer up with wechatWorkMemberService.getCustomerByWechatUserId. If a record comes back, it updates the tag links and logs the result. If none is found, it only logs a warning and returns. Every failure is caught and swallowed so the tagging caller never sees an error. The miss happens when the tag callback races the customer-info sync, because the customer row is not yet written or its transaction has not committed. In that case the tags are lost until some later full sync.

I'd rather not retry the lookup with sleeps, or write tag rows for a customer that doesn't exist locally. Instead, in the not-found branch I call syncCustomerInfo(externalUserId, hospitalId, appcode). That pulls the customer from WeChat Work, including the tags just marked there. The new comment says this call waits for an in-flight sync of the same customer to finish. That relies on per-customer serialisation inside syncCustomerInfo, which still needs checking. The call stays inside the existing try, so its failures are also swallowed. The header comment needs updating to match. A test should pin that a missing customer triggers the sync and that found customers still get the direct tag update.